The recents tab has tests for edit-mode deletion, but several everyday behaviours have no coverage. The view button on a row should open that entry's call history with its number, logs enabled and only that row's calls. The last row's "show all history" button should open the full call log. Swipe-delete should remove only the calls grouped into that row, while edit-mode delete removes every call for the number. After a call is placed from the list, returning to the tab should reload it. Without tests, any of these can regress unnoticed.

The existing test class builds the recents tab on a fixture call log with two numbers, 5550100 as the newer row and 5550199 as the older one. It already checks that the edit-mode delete icon, iv_delete_recent_call, removes a number and shrinks the adapter to one item. The tests go through row(), layout(), CallLogFixture.call, numbers() and await, plus the activity controller. What nothing checks yet is the view button, the history shortcut on the last row, the swipe delete action, or the reload when the tab comes back after a call. These are the paths users hit most, so I want each one pinned by a test.

For the view button I click viewBtn on the last row, idle the main looper, and read the next started activity from the shadow. It should be ViewCallHistoryInfoActivity, with phone_number set to 5550199, show_logs set to true, and a serializable contact whose historyDetails holds exactly one call. That last check is the useful one, because it shows the row passes its own grouped calls and not every call for the number. In the same test I check that button_show_all_history is GONE on the first row. Clicking it on the last row should start ViewCallLogsActivity. I check the component class names and extras, not the exact intent flags, so the tests do not depend on details that are not part of the behaviour.

The subtle case is how the two deletes differ. The grouping seems to follow consecutive runs of the same number, so adding an older 5550100 call at date 500 should give three rows, with 5550100 appearing twice. That layout is what makes the difference visible. A swipe delete on row 0 should remove only that row's calls and leave 5550199 and the old 5550100 in the log. Then, in edit mode, deleting row 1 should remove everything left for 5550100. Because the reload is asynchronous, I call loadCallLog and wait with CallLogFixture.await until the count is 3 before I lay out the list again.

For the reload I click infoLayout on row 1, which probably places the call. I then add an outgoing 5550199 call at date 9000 to stand in for the finished call, and run the controller through pause and resume. The test waits until the first adapter item's newest history date is 9000, and then expects three rows, because the new call splits 5550199 away from its older run. Waiting on a condition instead of sleeping keeps the test stable when the reload runs off the main thread.

Only test code changes here. I need imports for Looper, ViewCallHistoryInfoActivity, ViewCallLogsActivity and ContactHistoryBean. The tests read adapter.items, historyDetails and date directly, so those have to be reachable from the test package. I should confirm that before relying on it.